The activities still cast every findViewById result to a concrete view type, for example ImageView, FrameLayout, RecyclerView, LinearLayout and EditText. The IDE flags each of these as a redundant cast, so the files show a wall of warnings and init() in SaveActivity is harder to read than it needs to be. The sticker loading code also wraps an element of the sticker list in String.valueOf before opening the asset, which looks like another needless conversion. Please tidy these away across SaveActivity, EditActivity and TextActivity. Behaviour must stay exactly the same.

In SaveActivity.init() every view lookup is written with an explicit cast. That covers horizontalScrollView, framelayout1, mainframlayout1, img_frame1, the two RecyclerViews stickerlistview and hl_overlay, overlayview, the buttons overlay, sticker, text, effect, back1 and save1, linearlayout1, and the long run of effect thumbnails from ef_original through ef22. EditActivity does the same for img1, img2, imgglry1 and imgglry2, and TextActivity does it for the local edittext. These casts come from the era when findViewById returned a plain View. They still compile, but findViewById is now generic. It is declared as `<T extends View> T`, so Java infers T from the assignment target, and the explicit cast adds nothing. That is why lint reports them.

The plan is mechanical: drop the cast and leave the assignment alone. Each target is a field or local that already has a concrete declared type, so inference yields the same type the cast named. The runtime behaviour does not change. A wrong type in the layout would still throw a ClassCastException at the same point, because inference inserts the checked cast implicitly. I am not touching the view ids, the order of the lookups, or the setOnClickListener wiring that follows them.

There is one edge case to watch. Inference only works where there is a target type. Removing a cast from an expression used as a receiver, such as a chained call on the result, would leave T inferred as View and could break compilation. Every site here is a plain assignment, and the calls that already chain directly off findViewById(R.id.next) and findViewById(R.id.done) only need setOnClickListener, which View has. So I leave those untouched. I also need the project to compile against a platform or AppCompat version where findViewById is generic. The class extends AppCompatActivity, so that is very probably the case, but a build will confirm it.

The sticker loading code calls assets.open(String.valueOf(stickerlist.get(adapterPosition))). AssetManager.open takes a String. If stickerlist is a List<String>, as the usage strongly suggests, then String.valueOf is an identity conversion and can go. I need to check the declaration before dropping it. If the list held some other type, String.valueOf would be doing real work through toString, and removing it would not compile. One subtle difference exists: String.valueOf on a null element returns the literal "null", whereas passing null straight to open would fail differently. Either way the existing try block around the stream handles the failure path the same as before. Sticker names come from assets, so nulls are not expected.

Nothing else needs to change alongside this. The layouts, the field declarations and the adapter stay as they are. The comment about EditActivity.finalbitmap having to be set before SaveActivity starts also stays, since I am not altering that coupling in this cleanup.

There is no new behaviour for a test to assert. The useful checks are that the project builds with these warnings gone, and that a smoke run still works. In that run each screen inflates, the effect thumbnails and sticker list respond to clicks, tapping a sticker still decodes the right asset into stickerImageView, and TextActivity still reads the edittext. An instrumented test that launches SaveActivity and selects a sticker by adapter position would pin down that the asset path is still resolved correctly.